The node insets or margins held in the nodeFills lookup of RouterSettings are published under LayoutDefaults.NODE_STYLE_PROVIDER, which is not the key for margins. Stages that read node margins therefore never see them. Register the insets under the proper node-margin key, consistent with the other layout data classes.

In RouterSettings' apply routine, the InsetsD values in nodeFills are written with setNodeValue under LayoutDefaults.NODE_STYLE_PROVIDER. Judging by the name, that key belongs to node styles, not margins. A consumer that looks for per-node insets under the margin key probably finds nothing, and the code that reads NODE_STYLE_PROVIDER may get an InsetsD where it expects something else. The same wrong key shows up in many other layout-data classes: GraphConfigurator, GridLayoutStage, OrthogonalLayoutData, Route and others. So this is a shared mistake, and every one of them has to move to LayoutDefaults.NODE_MARGIN_KEY together. That also covers the Route comment that ties the key to LabelInsetsCalculator and the javadoc in EdgeWeightDataBinder.

I keep the fix to a swap of the key. The setNodeValue helper, the InsetsD type, and passing the raw field (null when never touched) all stay as they are. A test should configure nodeFills on RouterSettings, apply it to a graph, and assert that the insets come back under NODE_MARGIN_KEY and no longer under NODE_STYLE_PROVIDER. It should also check that an untouched nodeFills registers nothing.